The registered page inserts the new user's details into its text exactly as typed. A name containing angle brackets or ampersands comes out as markup instead of readable text. Details should appear exactly as the user entered them, with characters like `$` and backslashes still shown as-is.

`renderRegisteredPage` fills the template's placeholders with values from the `User`'s details, such as "name" and "phone", and produces the "Thanks … (…)" text line. Right now a value goes straight into the HTML. So a name like `<i>Ann</i>` becomes an element rather than visible text. The phone value `$5 \1` in the existing test suggests the substitution already takes care that `$` and backslashes in a value are not read as replacement syntax, probably by quoting the value for a regex-style replace. That handling has to stay.

I plan to HTML-escape each detail value before it is substituted, not the assembled page, so the template's own markup is left alone. Inside the escape, `&` must be converted before `<` and `>`, or the entities get double-escaped. The escaped value then still has to go through the existing literal-replacement step. The test should pin both behaviours: `<i>Ann</i>` renders as `&lt;i&gt;Ann&lt;/i&gt;`, and `$5 \1` still comes through unchanged beside it. Other pages that fill placeholders from user data probably need the same treatment and should get a look.